Several public methods on DatabaseHelper have misspelled names, so every caller has to type the typos. "addNearByInterCatd" stores a nearby interest category, and the geofence methods use "GeoFench" where "GeoFence" is meant. The misspellings make the API hard to search, easy to get wrong, and confusing next to the correctly spelled table constants. The helper's methods should carry correctly spelled names, with their behaviour unchanged. All callers, including the background services, the fragments and the tests, should keep working under the corrected names.

DatabaseHelper exposes addNearByInterCatd, which inserts a category id with conflicts ignored. It also exposes addGeoFenchPlace, getGeoFenchAllPlaces, getGeoFenchPlaceItem and deleteGeoFench for the geofence place table. The table constant is already spelled TABLE_GEOFENCE_PLACE, so only the method names carry the typos. I am renaming them to addNearByInterestCat, addGeoFencePlace, getGeoFenceAllPlaces, getGeoFencePlaceItem and deleteGeoFence. I am not touching the bodies, the parameters or the conflict strategies. getGeoFencePlaceItem still splits the request ids on commas, trims each one and returns the first stored match or null.

I could keep the old names as deprecated forwarders. This is app-internal code, though, so a clean rename of every call site is simpler and leaves no second spelling behind. The callers I know of are LocationUpdaterService.setGeofences, BootCompleteReceiver, GeofenceIntentService, CategoryFragment, SettingFragment and two places in HomeFragment, plus the BackgroundJobsTest helpers. A project-wide search for "Fench" and "InterCatd" after the rename will confirm nothing else still refers to the old names. Log strings such as "GEO Fench UID" are not identifiers. I am leaving them alone, since changing them is outside a pure rename.

The existing test already covers the behaviour that must hold under the new names. Adding category 4 twice still yields [1, 4]. Two stored places can be found by id, and the combined key "3, 9" resolves to the place with id 9. Deleting id 7 makes its lookup return null and leaves one place. I am updating the test to call the new names with the same assertions. If it compiles and passes, that shows the rename did not change behaviour.